Many quiz activities, including Math_placevalue, still cast the result of findViewById to Button, ImageView or TextView. The casts are redundant now that the lookup is generic, and they clutter the code. Please drop them so the view lookups read consistently across the activities.

In Math_placevalue, onCreate assigns buttonA, buttonB and buttonC with an explicit (Button) cast on findViewById, using R.id.button, R.id.button2 and R.id.button3. Each button then gets an OnClickListener. The cast is probably left over from before findViewById returned a generic type inferred from the assignment target. Since the fields are declared as Button, the compiler can infer the type, so the cast adds nothing. It also earns a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I prefer this to a wider rewrite such as view binding because it is purely mechanical and keeps the listener code untouched. The same cleanup also has to happen in the other quiz activities, including the ImageView and TextView casts some of them carry. No behaviour changes, so there is no new test to write. A build without cast warnings, plus a quick tap through the three buttons, covers it.